The generated bill list shows the wrong "To Date": each entry repeats its from-date in the To Date field. Each bill's range therefore looks like a single day. The list should show the bill's actual end date so users can tell what period each bill covers.

In View_Generated_Bill_List, each row's map is built from parallel lists in sfreg.glbObj indexed by i. The "To Date" entry reads from bill_from_date_lst, not bill_to_date_lst, so it repeats the "From Date" text. This is a copy-paste slip. The fix is to read bill_to_date_lst.get(i) for that key. The "To Date: " label prefix and the other keys stay as they are.

The fix assumes bill_to_date_lst is filled alongside the other bill lists and has one entry per bill. If it is shorter, get(i) throws where it did not before, so I still need to check the loader that populates it. The tag-parsing comment below this code is unrelated and stays. A test should load a bill whose from-date and to-date differ. It should then assert that the row's "To Date" text carries the to-date value and not the from-date.